The payment dialogs name the WeChat option container with a misspelled field, "Weicaht". Anyone searching these classes for "Wechat" misses it, and the odd spelling makes the selection and hiding code harder to read. The Vivo payment dialog and its sibling dialogs for Huawei, Oppo, Xiaomi and YSDK, plus the generic pay dialog, should spell this field correctly and consistently. Behaviour must not change: tapping, hiding and preselecting the WeChat option should work exactly as before.

In the Vivo dialog, the WeChat row is a private LinearLayout called layoutWeicaht. It is looked up by gr_vivo_pay_part_layout_weichat and has the dialog registered as its click listener. It is set to GONE when hideWx is 1. In onClick, a tap on it sets payType to 1 and calls enterSelect(payType, false). Nothing is wrong with what the field does. The only problem is its name, a transposed spelling of "Wechat" that hides it from anyone searching the code.

I am renaming it to layoutWechat and updating every use in this class: the declaration, the findViewById assignment, the listener registration, the hideWx branch and the comparison in onClick. The resource id keeps its "weichat" spelling. It is tied to the layout XML and GrR, so renaming it would mean touching resources and the id table for no functional gain. I also leave imageWeicaht alone. It carries the same typo, but renaming it is a separate cleanup and I want this change kept to the layout field. The same field exists in the Huawei, Oppo, Xiaomi, YSDK and generic pay dialogs, and I rename it there in the same pass so the spelling matches everywhere. In the Xiaomi dialog that includes the background-switching code in enterSelect.

Because the field is private, the compiler catches any use I miss. No callers outside each class should be affected, though the sibling dialogs' other references are still worth a quick look. Nothing to test beyond behaviour staying fixed. Tapping the WeChat row should still select it. hideWx == 1 should still hide it. The confirm path should still use the same payType as before.